The profile screen's state proxy (`ProfileMainView$$State`) is hard to read and review. Its base class, its command superclass and one strategy are all referred to by short, meaningless aliases (`a_2`, `b_2`, `e_2`). The KDoc even says showStub "uses e_2". A reader cannot tell what each command extends or which strategy it uses without checking the imports. I want this proxy, and the sibling profile state proxies that share the aliases, to use the library's real type names in code and comments. Behaviour must not change.

Right now `ProfileMainView$$State` imports MvpViewState, ViewCommand and SingleStateStrategy from the Moxy viewstate packages under the aliases `a_2`, `b_2` and `e_2`. The class extends `a_2<ProfileMainView>`, and every inner command extends `b_2<ProfileMainView>`. ShowStubCommand passes `e_2::class.java` as its strategy. The other imports, AddToEndSingleStrategy and SkipStrategy, already use their plain names. So one constructor call can mix an alias with a real name, for example `b_2<ProfileMainView>("showContent", AddToEndSingleStrategy::class.java)`. That mix makes it hard to see which commands differ.

The KDoc suffers too. The class comment lays out the strategy groups and says "showStub alone uses e_2". ShowStubCommand's comment says it is "the only command built with e_2". ShowErrorCommand's says it is "not e_2 like showStub". These comments exist to explain why showStub differs from showError and from the display commands, but they name an alias instead of the strategy. The aliases have no meaning of their own, and I see no reason to keep them.

The fix is to drop the `as` clauses and use MvpViewState, ViewCommand and SingleStateStrategy directly, both in the code and in the comments. I could instead keep the aliases and add a comment mapping each one. That still forces a reader to look up the mapping, and it leaves the comments mismatched with the visible strategy names. Another option is fully qualified names at each use site. That makes every command declaration longer for no gain, since nothing in this file clashes with these simple names. Plain imports match how AddToEndSingleStrategy and SkipStrategy are already handled.

This is purely a renaming, and each command keeps its tag and strategy class. showContent, applyConfig, the three wallet commands, updateCampaignsViews, showCurrentCity and showVersionName stay on AddToEndSingleStrategy. showStub stays on SingleStateStrategy. The screen, dialog and one-off commands, including showError and logout, stay on SkipStrategy. The apply bodies and their `view!!` dereference stay as they are. Any change there is a separate decision. The one thing to check is that no other symbol in the package or file is named MvpViewState, ViewCommand or SingleStateStrategy. A clash would make the unaliased import ambiguous or shadowed. I expect none, but the compiler will confirm it.

The same alias pair appears in the sibling state proxies for reservations history, wallets and web reservation, so I'll fix those too for consistency. The wallets proxy also aliases DiffUtil as `h_2`. That is a separate import, and I'll decide on it separately rather than quietly expanding this change. Other files under the profile view packages probably have the same pattern and should get a look.

Since the behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should pin down the strategy contract the comments describe. Build each command and assert that its tag equals the view method name. Also assert its strategy type: SingleStateStrategy for ShowStubCommand only, SkipStrategy for ShowErrorCommand and LogoutCommand, and AddToEndSingleStrategy for the display commands. That way a future edit that moves a command between groups fails visibly.